ArRequest no longer compiles. It still reaches the recorder's activity through a field named `activity`, and the video recorder's timer handler through a static named `timerHandler`. Those members were renamed in the classes it uses. The cancel-recording path and the fold-in of elapsed recording time must keep working, and keep behaving as they do now, under the new names.

ArRequest uses two members whose names changed elsewhere. In the cancellation branch it casts `videoMediaRecorder.activity` to BelteTraActivity to stop the sound. The recorder now exposes that reference as `host`. In the later branch it reads the static `VideoMediaRecorder3.timerHandler`, drops any pending message 1, and adds `durationProgress` to `accumulatedTime`. That handler is now the static `handler`. I only need to switch these references, to `host` and to `handler`. Adding back old-named aliases in the other classes would hide the rename, so I won't.

The logic should not move. The null check on the handler stays, and so does the `hasMessages(1)` guard before `removeMessages(1)`. The cancel branch keeps its order: stopSound, then releaseMediaRecorder, deleteTempFile, and changeState(1). I should grep for any other `.activity` or `.timerHandler` use on these types. A test should cancel a recording and confirm the sound stops and the state returns to 1. It should also confirm that a pending tick is removed and the progress is folded into `accumulatedTime` only when the handler is non-null.